Several helper classes wired up in ShakeActivity carry names that don't match what they do. The delayed task that reports cached client errors is named as if it installs updates. The set-location control's listener is named after "settings", and the nearby button's listener is named after "location". The authorization lookup callback is named "switch". These names mislead anyone reading onCreate or the activity's setup. The helpers should be renamed to describe their real roles, with no change in behaviour.

In onCreate, ShakeActivity posts an UpdateInstallTask after INSTALL_TIME_OUT, which is 6000 ms. According to its own doc comment, that task reports the cached client error text with device diagnostics and then deletes the error log, so "update install" is simply the wrong description. The layoutSetLocation view gets a ShakeSettingsClickListener, whose comment says it opens the location chooser. The butnNearby button gets ShakeLocationClickListener. The LookupTask is stored as authorizeTask, but its callback is ShakeSwitchCallback. Each name points a reader at the wrong feature.

I'll rename the classes themselves: ShakeErrorReportTask, ShakeSetLocationClickListener, ShakeNearbyClickListener and ShakeAuthorizeCallback. Each class file is renamed to match, and its constructor is updated. An alternative is to leave the classes alone and add comments at the call sites. That keeps the wrong names in every stack trace and search result, so it isn't worth it. These are package-private final classes, so the renames probably only affect this activity. I still need to search for other references, including any proguard or manifest mentions. I also need to update the doc comment on INSTALL_TIME_OUT so it names the new task. The constant itself keeps its name; its value and its use stay the same.

Nothing at runtime should change. The same views get listeners with the same bodies, the delay is the same, and LookupTask still runs with "0". A test only needs to confirm that the project compiles and that the existing behaviour holds. That means clicking set-location opens the location chooser, and the error-report task runs once after the delay and removes the log.